The account-transfer code relies on two helpers whose names, BaseDialogFragment2 and ResourceIds2, say nothing about their purpose. Anyone reading the link flows has to guess what they do. The helpers should carry descriptive names, and every caller should use those names without any change in behaviour.

In LinkNewProviderProtocol, after the wait dialog is hidden, the code calls BaseDialogFragment2.showFragment with the support fragment manager and an AccountTransferSwitchFragment. It then unlocks the achievement by looking up "google_play_achievement_id5" through ResourceIds2.getResourceId on the string class. The same two helpers run through the other link protocols, the sign-in listener, DialogHelper and the transfer fragments, which subclass BaseDialogFragment2. The names are the problem: "2" tells a reader nothing. The base class is really the dialog base for account-transfer screens, and the other helper maps resource names to ids.

I am renaming the two classes themselves rather than wrapping them in aliases. Aliases would leave two names for the same thing. Because this is a pure rename, every importer, subclass and static reference has to move together, or the build breaks. That includes files I still need to check. The call arguments and resource keys stay exactly as they are. No new behaviour needs a test. A compile plus the existing link flows, which show the transfer fragments and unlock the achievement, is enough to confirm the rename.